Every statistics event the purchase module records stays in an in-memory list on BuyManager for the life of the process, so the list only grows. Events should just go to the debug log, with no lasting in-memory record and no public mutable collection.

Today BuyManager.recordEvent appends each code/value pair to the public `events` list inside a `synchronized` block, then writes "event $code = $value" through DebugLog.logDebug. Nothing ever clears or caps that list, so a long-running session keeps every pair it has recorded. It is also a public MutableList, so any caller can change it. The file's header comment describes this behaviour ("kept in order in events").

I could cap the list or turn it into a ring buffer. But the log line already carries the same information, and keeping a partial history adds state with no clear reader. So I am dropping the list and its lock and keeping only the log call. I am also updating the header comment to say events are written to the log. Removing the lock is fine because recordEvent then touches no shared state. Any code that reads `BuyManager.events`, including tests, probably breaks at compile time and still needs a look. A test should check that recordEvent still logs the code and value, and that calling it many times leaves nothing accumulated on BuyManager.